The service's SDK callback implementations use parameter names that contradict what the values are. Most state-change callbacks call their first state argument "old" and the second "new", but the values actually arrive new-first, and the listener manager already treats them that way. Other names are simply wrong. The print job id is called barcodeData in one place and printJobID in another. A removal reason is called uid or deviceId. An overwrite flag is called sameAsChanged or completedAddingRequests. This misleads anyone wiring or debugging listeners. The names should describe the values accurately and agree across the interfaces, the service and the listener manager, with no change in behaviour.

Every callback in the service's anonymous listeners except onAtoDStateChanged, which does nothing, passes its arguments to the listener manager in the order it receives them. For onCommunicationStatusChanged, for example, it calls updateDeviceCommunicationStatus with the same two statuses in the same positions. Nothing is reordered, so the runtime meaning is set by the SDK's call order and by how the listener manager reads each position. The parameter names themselves have no effect. The problem is that the names disagree with each other and with that meaning. The interfaces declare oldState before newState. In updateDeviceCommunicationStatus and updateDeviceMessageStateOnChange, though, the listener manager documents the first value as the new one and the second as the old one. The service adds its own guesses on top, such as from and to for device state, or parametersAreUpdated and isFinalResponse for the delivery flags. The two sides cannot all be right.

I treat the listener manager as the reference. It writes history and notifies listeners using the first position as "new", and listeners registered later receive that history. So the interfaces and the service should say new-first. I also considered swapping the arguments at each forwarding call so that the old-first names would become true. I reject that because it would silently reverse every stored and delivered state for current listeners. Renaming the parameters leaves all behaviour alone and makes the declarations honest.

The same reasoning applies to the names that are not about order. The print callbacks carry a print work identifier, and the listener manager already calls it workId, so printWorkId fits better than barcodeData or printJobID. The third argument of onFieldDataRequestRemoved is a reason, so it becomes reason rather than uid or deviceId, and the interface javadoc should say the reason arrives as text. The flag in onFieldDataRequestAddSuccess means the earlier request was overwritten, which matches isOverWrittern in the listener manager. I will call it overwritten in the callbacks and correct the spelling to isOverWritten there. The delivery, printer and A-to-D callbacks take two boxed Booleans, which become newValue and oldValue to match the rest. onAtoDStateChanged still does nothing with them.

There are a few edge cases. The Boolean flags are boxed and may be null. The service only forwards them and never unboxes them, so renaming adds no risk. onDeviceStateChanged currently uses from and to in the service and oldState and newState in the interface. I will make both newState and oldState, but updateDeviceState's own parameter names still need a look so that they agree. The network callback passes both statuses to the UI listeners and to networkManager.notifyOnNetworkConnectionStateChangeListeners. The parameter names in that network manager method, and in any other listener-manager methods whose parameters still say old-first, probably need the same fix.

Because Java does not bind by parameter name, the interfaces SdkDeviceListenerToService, SdkFieldDataListenerToService and the connect and network listener interfaces could change apart from the service, but they should change with it so the names agree. Their javadoc comments also need fixing, for example the text about deviceId and the barcodeData wording. Anything else that implements these interfaces should be checked for the same mislabeled names.

A test should pin down the ordering. If onCommunicationStatusChanged is called with distinct values A then B, the history manager should record A as the new status and B as the old one. The same check applies to message state, and listeners notified afterwards should see A as new. A similar forwarding check for one print callback, one field-request callback and the network callback would catch any accidental swap.